The tracking list view model imports the return-step enum from app.tracking3 under an alias, TrackingJalraVexSelectionMode, rather than its real name, ReturnStep. Anyone reading onJalraVexButtonClicked or its callback signature sees a type name that does not exist anywhere else. This makes the code harder to follow, search and keep consistent with callers. The view model should refer to the type by its actual name, ReturnStep, throughout. The public function's behaviour and the order of its parameters must stay exactly as they are now.

Today the file imports app.tracking3.ReturnStep and renames it to TrackingJalraVexSelectionMode. onJalraVexButtonClicked takes a selectionMode of that aliased type, and it passes the same type into the handleReturnClicked lambda. When there is exactly one item, or the mode is None or Find, it looks up the item with shipments.flatten().first { it.shipmentId == shipmentId }. Otherwise it reads the sender name and maps Select, Book and Change to DeliveryOptionDialogType values. Any other mode throws IllegalArgumentException. The alias is only a local name for the same type, but it hides what callers must actually pass, and it is probably a leftover from when the enum had a different name.

The clean fix is to drop the alias and write ReturnStep wherever the alias appears: the parameter, the lambda parameter type, the None/Find comparison and the when branches. I could keep the alias and rename usages elsewhere, but that keeps two names for one type, which is the thing I want to get rid of. A Kotlin typealias in a shared place would spread the duplicate name further, so I'm not doing that either. The branch logic, the else throw and the dialog mapping all stay as they are.

Since an import alias has no effect on the compiled signature, callers already pass ReturnStep values and should compile unchanged. Other files may have used the same alias pattern, and it's worth checking them so the naming ends up uniform. Existing tests of this view model may reference the alias and would need the real name. A test should still confirm two things. None and Find go straight to handleReturnClicked even when there are several items. Select, Book and Change produce SelectReturnOption, BookPickup and ChangePickup respectively.